The sponsor category row does not build against the real RecyclerView library. Its grid layout manager is constructed without a Context, and its spacing decoration is attached through a call the library does not offer. The row should compile and lay sponsors out in a grid again.

Right now the SponsorCategoryViewHolder constructor creates its grid with `new GridLayoutManager(2, 1)`. No public constructor matches that: GridLayoutManager needs a Context plus a span count. It also attaches the decoration with `secondaryView.h(decoration)`, which is not a RecyclerView method. The intent is plain from the comments. The grid starts with two columns, and the item decoration adds the small spacing. So I build the manager with the binding root's context and a span count of 2, and I call `addItemDecoration`.

The constructor already calls `binding.asConstraintLayout().getContext()` and throws the result away. I reuse that same context rather than adding a new field. The sibling holders need the same kind of fix: LinearLayoutManager built with a context, `addItemDecoration`, and `RecyclerView.LayoutManager` return types. The scroll listeners should use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A test should confirm the initial span count is 2, that the bind step can still change it per category, and that exactly one decoration is attached.